The type-column editor and the advanced-settings panel each build their own modal OK/Cancel dialog in the same way. Each keeps its own fields for the open dialog and for an "applied" flag, and each has its own listener that keeps the dialog open when OK fails validation. This copied boilerplate is easy to let drift apart, and the flag has to be reset by hand on every showing. I want both panels to share one implementation of this "OK closes only when the values were applied" dialog. The visible behaviour and the boolean returned to callers must not change.

Today TypeColumnEditor.showAsDialog resets its applied field. It returns false at once if there is no column. Otherwise it builds a DialogDescriptor with OK/Cancel, the panel's help context and an ActionListener. When the source is OK and applyValues() succeeds, the listener hides the dialog, which is stored in a field. Only Cancel is a closing option, so OK alone never closes the dialog. After the dialog is shown it is disposed, the field is cleared, and the method returns applied. applyValues() sets applied as a side effect and then returns it. AdvancedSettingsPanel follows the same pattern, with consistencyPanel.hasCompleteContents() as its check and applySettings() doing the write.

The problem is duplication, together with state kept in instance fields that only matter while the dialog is open. I want one static helper in the shared Util class. It will take the panel, the title and a BooleanSupplier that is run on OK. The supplier applies the values and reports whether it did. The helper keeps the dialog reference and the applied flag in local one-element arrays so the anonymous listener can reach them. That removes the Dialog and applied fields from both panels, along with their now-unused imports: Dialog, ActionEvent, ActionListener and DialogDescriptor here. HelpCtx stays imported because the panel probably still uses it for its own help context, and the helper calls HelpCtx.findHelp(panel). I use an anonymous BooleanSupplier class rather than a lambda to match the style of the surrounding code. I considered a shared base panel class, but a static helper fits better, because both classes already extend JPanel directly and only this one method is shared.

In this editor applyValues() now returns true right after setting length, precision and scale. It returns false after either the number-format warning or the DBException error, with no flag involved. The null-column guard moves into a short-circuit before the helper is called, so no dialog appears when there is no column. That matches the old early return. In AdvancedSettingsPanel, applySettings() has to return a boolean, always true. The supplier then becomes hasCompleteContents() && applySettings(), which keeps the order: settings are written only after the contents check passes.

Edge cases: a failed OK leaves the dialog open, and any later successful OK still sets applied. Closing through Cancel or the window leaves the result false. Because the flag is now local to each call, a second showing can never see a stale true.

A test should pin down several points. With a null column, showAsDialog returns false and shows nothing. A non-numeric length gives a warning, keeps the dialog open and leaves the column unchanged. Valid values followed by OK return true and write length, precision and scale. Cancel returns false. For the settings panel, incomplete consistency contents must block OK without writing anything.